The order-confirmation screen identifies its network requests with bare integers. 46 is the address list and 63 is the order payment. It also passes a bare 2 as the request method. The same kind of magic numbers appear across many fragments, and a send site must agree with the matching case in the completion switch. Nothing enforces that agreement. The ids should be readable named values, so that a mismatch or a wrong reuse is obvious and the code is easier to follow.

In MakeSureOrderDetailFragment, getAddressList builds a RequestUtils with id 46 and method 2, and the payment call builds one with id 63, the payment params and method 2. The completion handler switches on whichRequest with case 46 and case 63. If an id changes in one place and not the other, the response is silently ignored, because the switch has no default. The numbers mean nothing to a reader. Other fragments repeat the same pattern and rely on comments like "must match the id" to hold it together.

I'll reference the named constants on UrlAddress.Api and UrlAddress.RequestMethod: Api.API_USER_ADDRESS_LIST, Api.API_ORDER_PAYMENT and RequestMethod.POST. They go in both the constructor calls and the switch cases, with the two nested classes imported. Java case labels need compile-time constants, so the Api members have to be static final ints and not an enum, unless RequestUtils and the listener signature change too. That would be a much larger change, so keeping ints is the lighter path. Those members must hold exactly the old values: 46, 63, and 2 for POST. The request ids and the verb sent to the server must not change. The sibling fragments get the same treatment. A test should check that each constant equals its former literal, and that a payment response still reaches handleOrderPayment.